The generated DI factories in the stories feature, and the component and factories around them, refer to the Dagger factory and provider types through short, unclear aliases such as `c_2` and `a_2` from packages `fd` and `hd`. Nobody reading them can tell what they stand for. The code should use the real, standard types so the wiring is readable and type-checked against the familiar APIs. Behaviour must stay exactly the same.

`StoryDetailsPresenter_Factory` implements `c_2` and keeps three providers typed `a_2<...>`: the story uid, `GetStoryDetailsByUid` and `UpdateMobileStory`. Its constructor takes the uid and get-details providers as `a_2` but takes the update provider as the concrete `UpdateMobileStory_Factory`. Each `get()` builds a fresh presenter from all three. These aliases are really Dagger's `Factory` and `javax.inject.Provider`, so I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I'm doing the whole rename across the affected files at once and not adding some local alias or wrapper. The other factories, the uid module factory and `DaggerApplicationComponent` all need to agree on one type.

The constraint I care about is the doc note. The concrete `UpdateMobileStory_Factory` parameter is stored in a `Provider<UpdateMobileStory>` field, so that factory has to stay assignable to it. I'm renaming `UpdateMobileStory_Factory` in the same pass, and it declares `implements Factory`, which is raw. I still need to check that `Factory` extends `Provider`, and check how the raw type plays with the generic field. The same goes for the component's unchecked-cast suppressions, whose comment I'm updating too. Construction order and per-call resolution don't change. A test should build the presenter factory from stub providers and confirm that each `get()` calls every provider and returns a distinct presenter. Mostly the proof is that the project compiles cleanly.